The data-binding classes refer to layouts through imports such as com.lannotix.mobile.R$layout. That is not the usual way Java source names the nested layout class of the generated R resources. These bindings, HomeProductTilesItemBinding among them, should refer to their layouts in the standard form so the modules build and inflate cleanly.

In HomeProductTilesItemBinding, the deprecated four-argument inflate passes R$layout.home_product_tiles_item to ViewDataBinding.inflateInternal. It gets that name from an import of com.lannotix.mobile.R$layout. Java source normally writes a nested class as R.layout. The dollar-sign form is how the class looks in binary naming, not how it is usually written in source, so I am treating it as the thing to fix. The same pattern shows up across modules: chat, core, teltezo, phoenix, wallet and featurediscovery.

I could import com.lannotix.mobile.R and write R.layout. That risks a clash in files that import or see another module's R. Writing the fully qualified com.lannotix.mobile.R.layout.home_product_tiles_item keeps the module explicit and avoids any ambiguity. I will drop the stale import and use the qualified reference, doing the same in every affected binding. Nothing else changes: the generic inflateInternal call and the root, attachToRoot and component arguments stay as they are. A test should inflate home_product_tiles_item through this method and check that it returns a HomeProductTilesItemBinding.